In the exercise/pause countdown screens, pausing and then resuming can leave more than one countdown running at once. The old countdown is never held or stopped directly, so it can keep ticking, doubling updates to the progress bar and label. Resuming should leave exactly one active countdown.

Right now each screen, P14 among them, creates its CountDownTimer anonymously and keeps no reference to it. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). The resume path then builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick has seen the pause flag, that old timer never cancels itself, and both keep ticking. The same holds if some other path starts a second timer.

I'll keep the current timer in a countDownTimer field. Both the first timer and the resumed one get assigned to it, and just before resuming I cancel whatever the field holds, after a null check. I'm leaving the flag checks inside onTick alone, since pause and cancel still depend on them. P14 isn't special here: M9, P8, Pause_9, Pause_20, Pause_24, Pause_27 and probably other screens use the same pattern and need the same fix. A test should pause and resume quickly, within one 100 ms tick, and check that only one timer is updating timeRemaining and the progress bar.